The social repository implementation no longer lines up with the gym post repository interface it implements. Its overriding methods still use older names (sendComment, commentOnPost, fetchPost, and fetchGymPosts for the batch call), so the build fails and callers written against the interface cannot reach these methods. The repository should again implement the interface as it is now declared, with no change in behaviour.

SocialRepositoryImpl has four @Override methods whose names probably no longer match GymPostRepository. sendComment and commentOnPost reject an empty comment with an Outcome.Error before calling the api. fetchPost(User, int, boolean) returns the local post unless a refresh is forced or no local copy exists. fetchGymPosts(User, ArrayList, boolean, int) wraps api.loadCommentsBatch in a k0_2 with a FetchPostsAction. The interface's default e(...) already delegates to fetchGymPostComments, and FetchPostFlatMapCoroutine calls fetchGymPosts(user, post.id!!, initialFlag) with the single-post signature. So I rename them to fetchSessionComments, fetchGymPostComments, fetchGymPosts and syncGymPosts, and leave every body as it is. I'm not adding bridging defaults or keeping the old names, because @Override means the implementation has to follow the interface.

The session and post comment names are odd for methods that send a comment. Still, the interface decides the names, so I follow it. The awkward part is that fetchGymPosts now means the single-post fetch, and the old batch meaning moves to syncGymPosts. I still need to check every caller of the old batch fetchGymPosts and point it at syncGymPosts. Tests should go through the interface type. They should check that an empty comment returns the error without touching the api, that a cached post comes back with no request unless forced, and that the batch call still stores loaded posts through FetchPostsAction.